The success bottom sheet, which tells the user where an image was saved, is hard to read and maintain. Its helpers have unclear names. A field called `viewModel` actually holds the lazily parsed navigation arguments, and every use needs a cast. The context, activity and logging-check calls go through short, meaningless method names. The fragment-related listeners and tasks around it share the same problem. I want this code to read in terms of the standard Fragment and Navigation APIs, with behaviour unchanged, so reviewers can see what each call does without tracing it.

Right now the fragment keeps a `f_2` built from the Kotlin class of `SuccessBottomSheetFragmentArgs` and an `ArgumentsProvider(this)`. It then reads `successUriData` by casting `viewModel.getValue()` twice. In `T` it checks `y_2.L(2)` before logging the style and theme message. During view creation it calls `o0()` and throws the result away, then calls `n0().getContentResolver()` to query the `_data` column. None of these names say what they do. The field name `viewModel` is misleading, because nothing in it is a view model. It is a lazy holder of the fragment's arguments, read from its own Bundle.

I will not wrap the unclear helpers in local aliases. Instead I will use the real framework types directly. The lazy holder becomes a generically typed `NavArgsLazy<SuccessBottomSheetFragmentArgs>`, which removes the casts. The logging check becomes `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, and `Log.VERBOSE` is 2, the value passed today. The context and activity accessors become `requireContext()` and `requireActivity()`. I am keeping the bare `requireContext()` call in view creation. Like the old call, it still fails fast if the fragment is not attached, and its result stays unused, so behaviour does not change. The same constructor and provider are kept, so arguments are still resolved lazily on first `getValue()` and must be set before that.

The edge cases should come through the rename untouched. `saveLocation` is overwritten only when `successUriData` is non-null. Otherwise it keeps whatever value it already had. The cursor handling is unchanged, including the unchecked `moveToFirst`. I am not fixing that here, because this is a naming change only.

This cannot stay local to one file. `ArgumentsProvider` has to take a `Fragment` instead of `p_2`, since the fragment hands it `this` when building the lazy args holder. The sibling listeners and tasks use the same accessors and need the same renames: `PreviewTabClickListener`, `CaptionSaveListener`, `SaveToGalleryTask` and `StoragePermissionListener`. In `StoragePermissionListener`, `m0` becomes `requestPermissions`. Other callers of these methods probably exist and still need a look. For tests, I would check three things. Arguments with a URI set `saveLocation` from `successUriData`. Arguments without one leave `saveLocation` untouched. The view still inflates and resolves the path through the content resolver, using the activity as before.